The clinics test comments open with internal labels such as "J14:", "J15:" and "J14 search:". These labels mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words, so it stays clear without any outside numbering scheme.

The Javadoc on the clinic map and list tests in ClinicsTest begins with opaque tags. The map test comment starts with "J14:", the list-row test comment with "J15:", and the search test comment with "J14 search:". These tags probably point to some outside numbering of journeys or requirements. A reader of the test class cannot look them up, so they only add noise in front of otherwise clear descriptions. I am dropping the prefixes and capitalising the sentences that follow, giving "The last known location…", "The list the map starts…" and "Search: a geocoded address…". The descriptive text stays as it is.

This touches comments only. Test names, assertions and behaviour stay the same, and nothing new needs testing.